View holders across the child, feed, community, favorite-org and solrevel modules extend a base class named BaseViewHolder2. The "2" suffix is confusing. We want them all built on one plainly named BaseViewHolder, with behaviour unchanged, so the recycler base has a single clear name.

Today ChildUnioneStudentSelectDialogViewHolder extends BaseViewHolder2 with three type arguments: the item binding, ChildUnioneStudentSelectItem and ViewEventListener. It passes only the binding to the super constructor. Holders in many other modules, in Kotlin and Java, do the same, and some also pass an eventListener. The suffixed name is probably left over from a second base class that has become the one everyone uses. I plan to rename the class and not add an alias or a wrapper subclass. A single name keeps readers from wondering whether the two bases differ.

The rename must keep the same generic parameters and constructor overloads, both binding-only and binding plus listener, so each subclass changes only its import and supertype name. I still need to check whether an older class called BaseViewHolder already exists in com.mitedex.common.base.recycler and would clash. I also need to check whether adapters or other files refer to BaseViewHolder2 by name. The main test is a full compile of every module, plus a quick check that lists bind and click as before.